On the scanner screen, when location services are off and the user is prompted to turn them on, tapping the refresh button can leave the pull-to-refresh spinner stuck. No scan can actually run in that state, so the spinner never clears. The screen should not show itself as refreshing when nothing is scanning.

The existing test covers the case where location is disabled. It checks that the need-location message appears, that the device list stays empty, and that confirming opens the location settings screen. It never checks the refresh indicator. My guess is that the refresh button's handler turns on the SwipeRefreshLayout's refreshing state before it tries to start a scan. When the scan is refused because location is off, nothing ever clears that state. I still need to look at the scanner activity to confirm this. The fix should clear or skip the refreshing state whenever a scan can't start, rather than depending on a scan-finished callback that will never arrive.

The test extends the location-disabled scenario. It asserts that swipe_layout is not refreshing before confirm(). After the settings intent is checked, it clicks refresh_btn and asserts again that the layout is still not refreshing.